The screen tests each carry private copies of the same helpers: opening an activity through Robolectric, reading a TextView's text, checking which activity was started next, waiting for a started activity, typing into fields, and spinning the paused main looper until a condition holds. Each test class also repeats the content provider and account setup. The copies have already drifted: different names, different failure behaviour. I want those steps to live in one shared place that the Me tab, club and schedule tests all use, with identical behaviour and clear failure messages, so new screen tests stop copying code.

Today MeTabTest defines its own text(View, int), text(Activity, int) and started(Activity, Class). That started() pulls the next started activity from the activity's shadow and compares class names with assertEquals. It opens MainActivity and CropAvatarActivity with Robolectric.buildActivity(...).setup().get(). To open the notice detail it nests that call around started(main, NewsDetailActivity.class). ClubJobsTest and ScheduleJobsTest carry their own open(), type(), text(), and a different started(Class) that idles until the application's shadow reports an activity of the class. Every one of these classes also calls Robolectric.setupContentProvider(DataProvider.class, Acg.AUTHORITY) and AccountHelper.init(ctx) in setUp before TestServer.start().

TestServer is already where every screen test goes for the server and for idleUntil, so that is where the shared steps belong. The helpers become public statics there and get imported statically: open, text, type, started, a popup accessor for ClubJobsTest, and the rest. There is one naming collision. TestServer's started(Class) waits on the application and returns whatever activity of that class shows up. MeTabTest's started(Activity, Class) is a direct check against one activity, with no waiting. Giving both the same name with different semantics invites mistakes, so I call the direct check next(from, cls). On top of it, follow(from, cls) opens the screen the activity just started, which replaces the nested buildActivity call in the notice test.

I also want next to fail better. The current version calls next.getComponent() right after getNextStartedActivity(). When nothing was started, the test dies with a NullPointerException instead of a readable assertion. The shared version asserts that the intent is non-null and that its class name matches, and puts the intent it got into the message. A wrong screen and no screen at all both show up clearly.

The list wait in page() is its own loop. It calls idleUntil with a lambda that advances the main looper by 100 ms through idleFor and then checks the adapter count, because the lists reload at most every 500 ms and the clock has to move. Any test facing timers or throttles needs the same thing, so TestServer gets an await(done). It idles the looper in 20 ms steps with a short sleep and gives up after 10 s with "timed out". page() then reduces to one await on the adapter being non-null with the expected count. Smaller steps should overshoot a throttle less. The 10 s bound keeps a broken list from hanging the run.

The content provider and AccountHelper setup is dropped from MeTabTest's setUp here and from the other test classes in the same pass. That only works if the shared start registers the provider and initialises the account helper before any test touches the database. I still need to confirm TestServer.start, or whatever replaces it, does this, because readFromDB and logIn depend on it. Once the local copies are gone, MeTabTest no longer needs its Robolectric, TextView, DataProvider and Duration imports.

No behaviour under test changes, so the existing tests are the check. The lottery and settings clicks still go through next with the right class and URL extra. The reply click still yields a DocDetailActivity intent with uuid "d3" and comment_uuid "m1004". follow on a notice still opens NewsDetailActivity showing "停服维护" and its content. The logged-out tab still leads to LoginActivity. The club and schedule suites need to pass unchanged against the shared helpers.